The switch in DrawableEditText that works out the touch bounds for each compound drawable uses locals named tv0, lv1, tv2, lv2, tv3 and lv3. The names say nothing about which side they belong to or which axis they shift along, so the offset math is hard to read and hard to check against the comments. I want these locals renamed so each one says its side and axis. The hit-area behaviour for the left, top, right and bottom drawables must stay exactly the same.

Each case of the switch takes the drawable's bounds and shifts them into view coordinates. Case 0 (left) centres vertically using half of getHeight() minus the bounds height, then widens the right edge by getCompoundPaddingLeft(). Case 1 (top) centres horizontally and extends the bottom by getCompoundPaddingTop(). Case 2 (right) centres vertically and pushes the bounds to the right edge, then pulls the left edge back by getCompoundPaddingRight(). Case 3 (bottom) centres horizontally and pushes the bounds to the bottom edge, then raises the top by getCompoundPaddingBottom(). The current local names hint at "top" and "left" plus a case index. In all four cases that matches which bound edge gets shifted. In case 1, though, "lv" is a horizontal shift, and in case 2 the shift that moves the bounds to the right edge is also called "lv". So a reader has to rebuild the meaning from the arithmetic.

I'll name each local by side and axis: leftDy, topDx, rightDy with rightDx, and bottomDy with bottomDx. That reads straight against the existing comments, such as the 100 px and 24 px example that gives 38. I considered pulling the centring into a helper, since the expression repeats across cases. I'm not doing that, because the right and bottom cases use the full difference rather than the half, and a helper would hide that difference instead of making it clear. The shifts are locals declared directly inside the case labels, and every name is new, so no two cases clash.

This is a pure rename. Every expression, the right shift by one and the padding arithmetic all stay as they are. No existing test should need to change. A test that checks the computed hit rectangles for all four drawables at a fixed view size should give identical results before and after.